GameDownloader carries several awkward constructs that make it harder to read and trigger compiler and IDE warnings. A raw Iterator is used over the custom parameter keys, and each key is converted with toString. Two version checks use a ternary that ends in false. A number is wrapped in String.valueOf inside a concatenation. logTag is assigned in a separate static block at the bottom of the class. I want this class tidied into plain, idiomatic Java with exactly the same behaviour, so later work on the downloader is easier to review.

Right now logTag is declared without a value and only set in a static initializer at the end of the class. Its value is fully known where it is declared, so I'll move GameDownloader.class.getName() onto the field and drop the static block. Static field initializers and static blocks run in textual order, and logTag is probably only read at runtime, so nothing observable changes.

In the customParams loop, params.keys() is held in a raw Iterator, and each key goes through toString. If I type it as Iterator<String>, the value can be used directly. JSONObject keys are strings, so I expect this to hold. The cast is unchecked only if the library's signature is raw, and that is worth a quick check when compiling. isSameVersion and isVersionUpToDate both use the form "a && b ? x : false", which is just "a && b && x". Precedence makes the ternary condition the whole conjunction, and && short-circuits, so the null guards still run before trim is called. The encoded file name drops String.valueOf, because concatenating a long with "1" gives the same string.

I'm choosing not to restructure anything bigger here. That includes the obscurely named helper classes. Keeping this to behaviour-preserving cleanup keeps the review trivial. Nothing outside the class needs to change. If there are tests, they should pin down both version checks. They should return false when either string is null, true when the values differ only by surrounding whitespace, and false otherwise. They should also confirm that every customParams entry still reaches GameOptions.